The comparison-filter screen crashes if no stock has been chosen yet. When the stock list is rebuilt, when the market picker is opened, or when the stock picker dialog is opened, the code reads the current selection's market or name and fails on an empty selection. The screen should work without a selection: show the full list and open both pickers with nothing pre-selected.

Three places in this activity dereference selectedStock without checking it. The list rebuild switches on selectedStock.market to pick filter 1 for markets 1 and 18, filter 2 for markets 2 and 19, and the full list otherwise. SelectMarket pre-selects "上海" or "深圳" from the market. The stock dialog pre-selects selectedStock.name. If the activity starts or returns with no stock selected, each of these throws a NullPointerException.

The fix is a null guard at each spot, not a dummy default stock, because a fake selection would be shown and passed on as if the user had chosen it. For the switch I use market 0 when selectedStock is null. That value is not one of the listed cases, so it falls to the existing "everything else" branch and shows the full list, which matches the comment. For the two pickers I skip the selectItem and selectLabel calls, so they open with nothing highlighted. The listener callbacks presumably set selectedStock again, but other uses in the file still need a look. A test should cover entering with a null selection: the full list appears and both pickers open without crashing.